When the application starts, it initialises the payment manager right after loading the A/B-test config, but the ad manager is never set up there. Ad-driven screens probably expect it to be ready, and configured, by the time they open. Startup should initialise the ad manager in that place instead.

In `RaiseChickenApplication`'s startup, the code reads `ABTEST_MISSION_TYPE_3` from the app prefs. It hands that value to `ApiCallback.getInstance().loadConfig`, then calls `PaymentManager.getInstance().init()`. After that come `WindowHelper.getInstance().initialize()` and `getSeed()`. The comment above says later components start with `ApiCallback` already holding the config. The ad manager's init belongs in that same slot, so it probably sees the loaded config too. I will replace the payment init with `AdManager2.getInstance().init()` and swap the `wxpay.PaymentManager` import for `service.AdManager2`. I am not adding a second init elsewhere, because this spot already gives the right ordering.

This startup code will no longer initialise `PaymentManager`. I still need to check whether anything that uses it relies on startup having called `init()`, or whether it initialises itself lazily. A test should check two things after application creation: that the ad manager has been initialised, and that this happens after `loadConfig` has run, so it reads the current A/B value.